Several code paths in AppMgr misbehave. When there is no project configuration, startup crashes with a null pointer instead of skipping the optional settings. An empty configuration is also treated as usable. Tables whose service name is "Beldevio" still go through the auth handling meant for other services. The CSV download URL is broken when BaseURL already starts with https. Splash image selection picks the wrong image when downscaling, and crashes when a folder has no matching files. All of these should behave as their conditions plainly intend.

Several guards test the config dictionary with `config!=null || config.count()>0`. When config is null, the right-hand side still runs and throws. When config is non-null, the whole condition is true regardless of count. This appears in applyProjectSettings, in the devStatus fallback, in resolveDeviceType, and in the three pageControl/tabBar checks in applyStatusBarFlags and applyTabBarStyle. The intent is clearly "config exists and has entries", so each becomes `&&`. applyProjectSettings negates the whole expression for its early return. With `&&` it returns when config is null or empty, which is the desired skip. The other sites simply skip their block in that case.

The table loop has a similar mistake. `getStringValue(...) != null || getStringValue(...) != "Beldevio"` is always true for a non-null value. It also compares strings by reference, so the Beldevio exclusion never works. I want "has a service name and it isn't Beldevio". I'll write `"Beldevio".equals(...)` with the literal first so it is null-tolerant, joined with `&&` to the null check. One behaviour change to note: tables with a null servicename used to enter this block and now won't. That matches the evident intent, but it's worth a look at whether anything relied on auth_type being read for such entries.

For the CSV download, `replace("http", "https")` rewrites every occurrence of "http". A BaseURL already starting with https becomes "httpss://". Any "http" elsewhere in the host or path also gets mangled. An anchored `replaceFirst("^http://", "https://")` only upgrades a leading plain-http scheme. It leaves https URLs, and URLs without a scheme, untouched. The ":8181/" suffix and the rest of the query building stay as they are.

In the splash selection, the downscaling branch computes `sizeTotal-sizeTotal`, which is always zero. So the first smaller candidate is taken as an exact match and the loop breaks. It should be `sizeTotal-currentsize`, mirroring the upscaling difference. Both the exact-match and best-difference assignments also store `index` rather than the loop variable `i`. The chosen index therefore doesn't point at the candidate that was just measured. What `index` refers to here is unclear, so I'll switch both to `i`.

Further down, after the file list is filtered, it is sorted and the last element is read with `list.get(list.size() - 1)`. An empty list throws. Since this runs inside a loop over candidates, the sensible handling is to `continue` to the next entry rather than abort. I'll add the emptiness check before the sort.

Tests should pin down the following. applyProjectSettings, resolveDeviceType and the style methods must not throw with a null config, and must do nothing with an empty one. A table with servicename "Beldevio" must skip the auth block, and a different name must still enter it. BaseURL values of "http://host", "https://host", and a host containing "http" in its name should each yield the expected prefix before ":8181/". For splash selection, a set where only smaller images exist should pick the closest one, not the first. An exact size match should return that entry's own position. A directory with no matching files should not throw.